The building classes drive the placement health bar through a loose mix of calls. Anchoring, setting buttons, swapping buttons and finalizing are named differently from building to building: some use removeButtons and apply, the hospital uses updateButtons and show. None of the names say how many buttons are involved. The hall of war building has to follow the health bar's current interface, in the same form as the other buildings. That way every building places, swaps and finalizes its buttons the same way, and the per-state button sets stay as they are.

Today, onPlacementStart in this building calls healthBar.setAnchor with the screen size and Y offset. It then switches on the event type and hands two, three or four buttons to a variadic-looking setButtons, and ends with healthBar.apply(). onPlaced, when placing is true, re-anchors the same way and passes the same groupings to removeButtons. The name removeButtons is misleading, because in every branch it receives exactly the buttons the bar should end up holding. Sibling buildings disagree on these verbs: the hospital uses updateButtons for the same step and show() to finish.

The health bar is moving to an interface that states the button count in the method name. showTwo, showThree and showFour replace setButtons for the initial placement. replaceTwo, replaceThree and replaceFour replace the re-placement step. setCenter takes over from setAnchor with the same two arguments, and the closing call becomes deactivate(). The forge, hospital and marketplace buildings are being moved the same way, so this class has to match them.

I prefer count-specific methods over keeping one variadic entry point. Each branch here has a fixed grouping. Normal with room to level up shows primary, secondary and buildingPanel, and at max level only primary and buildingPanel. Constructing and deconstructing show primary, fourth and one of sixth, fifth or third, depending on canSkipEvent and isHelpAvailable. Upgrading adds buildingPanel to that trio. Naming the count makes a mismatched branch stand out in review. It also removes the guesswork about what "remove" meant.

The mapping must be exact per branch. The max-level normal case goes to showTwo and replaceTwo. Every upgrading branch goes to the four-argument forms. The constructing and deconstructing trios go to the three-argument forms. The argument order has to stay the same, because the bar probably lays buttons out by position. The level check still compares state.getLevel2() against animation.getMaxLevel() with a strict less-than, and that stays the same. The final apply() becomes deactivate(). From its name, that call's effect on visibility is unclear, so I still need to look at it in the health bar class before I trust that placement still displays the bar. The hospital's comment claims the bar is always shown at that point.

Several calls in this file are wrapped onto two lines, with healthBar on one line and .setButtons on the next. A search for "healthBar.setButtons" will miss them. I have to check every call site in the file by hand, not just the single-line ones, or leftovers will either fail to compile against the new interface or silently keep the old path. The default branch sets no buttons and only reaches the final call, and that behaviour stays as it is. Other building classes not yet moved need the same pass.

A test should place a hall of war building in each event type. For constructing, deconstructing and upgrading, it should also cover each combination of canSkipEvent and isHelpAvailable. It should assert that the health bar ends up with exactly the expected buttons in the expected order after onPlacementStart, and again after onPlaced with placing set. It should cover the normal state both below and at the animation's max level, so the two-button and three-button groupings are both pinned down.